The password settings screen ignores what the user types. Setting a password, and changing one, always sends the same fixed value to the backend instead of the text in the password fields. So whatever a user chooses, the stored password is that fixed string, and a change only succeeds because the old value happens to match it. The set and update calls should send what the user entered: the new password when setting, and the old and new passwords when updating. A test should prove that a set followed by two changes in a row all succeed.

In PasswordActivity the set handler builds the pwSet parameters with "password" fixed to "rty". The update handler builds pwUpdate with "old_password" fixed to "rty" too, and the new password is probably fixed the same way. The screen's input fields are never read. The current test, setThenChangeThePassword, cannot catch this. It sets once and changes once, and both calls carry the same constant, so the old password always matches the stored one.

The fix is to read each value from its EditText when the button is pressed: password_input for pwSet, and old_password_input and new_password_input for pwUpdate. Each field needs a cast to EditText, which means a new import in the activity. I also need to confirm the layouts really have those three ids.

For the test, one change proves little, because a hardcoded old password still matches after a hardcoded set. So I type "first secret" into password_input before setting. Then I change to "second secret", and then to "third secret". The second change only passes if the first change actually stored "second secret", which makes the chain a real check. The change steps repeat exactly, so I put them in a helper, change(old, newPassword). It opens a fresh screen, checks that the set layout is GONE, and presses change_password_button. It checks that the update layout is VISIBLE, fills both fields, and presses update. Then it waits for the screen to finish and expects the "Password Updated Successfully" toast. This only means something if the backend stub compares old_password with the stored one. That still needs a look, and it may need tightening. I also replace the class Javadoc, which points at "Job 21" and "E13", with a plain description of the pwStatus, pwSet and pwUpdate calls it covers.